When a Wear watch's thermal status reaches critical during a recording, the recorder is supposed to stop and save what it has, so the user keeps the audio and the device can cool down. Today that does not happen at the critical level: recording continues, and it only stops at a higher level. The threshold should match the platform's critical status, and a test should confirm that a critical thermal status shows the "Recording stopped automatically" message and leaves a saved recording in the database.

The thermal listener logs every status change and calls `saveRecordingAs("Thermal critical")` when the status is at or above the literal 5. Its comment says that 5 is `PowerManager.THERMAL_STATUS_CRITICAL`, but the critical constant is 4. So a critical status, which is exactly what the rule is for, is below the threshold, and only a status above critical triggers the save. The cause is a hard-coded number that is off by one from the constant it claims to be.

I could change the literal to 4, but that repeats the mistake in a different form. Comparing against `PowerManager.THERMAL_STATUS_CRITICAL` itself ties the rule to the platform definition. I'll keep `>=` so that any more severe status also saves, and correct the comment so it no longer gives the wrong number.

For the test, I'll add a case to the Wear record rules test. It grants RECORD_AUDIO, opens the record screen and waits for the view model to reach `RecordState.RECORDING`. Then it pushes `THERMAL_STATUS_CRITICAL` through the Robolectric power manager shadow, which probably dispatches to the registered listener; I'll check that this is so. It waits for the "Recording stopped automatically" text and looks up the recording by id through the component's `RecordingDao`, taking the id from the service's file name without ".m4a". Setting exactly critical, not something higher, is what pins down the boundary. The new test needs imports for `PowerManager` and `RecordingDao`, and the class comment gains the new rule.